PasswordResetActivity still imports TcpManager and ActivityUtil from their old top-level packages, which the project is moving away from, so it no longer lines up with the consolidated app.* layout. It should use the app-namespaced TCP manager and device utility, so the screen builds and behaves as before.

Right now the activity imports `tcp.TcpManager` and `util.ActivityUtil`. After the reset request succeeds, it calls `ActivityUtil.startActivityNew(activity, it)` to launch the next screen, passing through `PWD_MOD_TYPE` from the starting Intent, and then finishes. The sibling `PasswordModAlarmActivity` is being moved the same way, to `app.tcp.TcpManager` and `DeviceUtil.startActivityNew`. So this file is probably left pointing at packages that are going away, and the two screens that hand off to each other should use the same helper.

I'll change the two imports and the single call site. I won't add a forwarding shim in the old package, because the rest of the project is already dropping those paths. The call's arguments and the `activity.finish()` that follows it stay the same. I still need to check that `DeviceUtil.startActivityNew` takes the same (activity, intent) arguments and applies the same transition that `ActivityUtil` did. A test should check that a successful reset opens the next screen with `PWD_MOD_TYPE` unchanged and closes this one, and that a failure still shows `res.outMsg`.